Incoming messages and messages the account sends from outside a chat reach the new-message listeners through two separate copies of the same notification loop. I want a single path that tells the listeners about a new message, so the two cases cannot drift apart.

When a message arrives, the code in IM posts a Runnable to mMainHandler, and that Runnable walks mNewMsgListeners itself and calls onNewMsg on each listener. The public notifyNewMsg method runs exactly the same loop. Its doc comment describes it only as the way to report a message the account sent from outside a chat, on the main thread. So the two paths duplicate each other. If one later gains behaviour, such as guarding against a listener removing itself while the list is being walked, the other would quietly miss it.

I'll have the posted Runnable call notifyNewMsg(msg) instead of repeating the loop. It still runs on the main thread, which matches that method's documented contract. I'll also widen the doc comment so it covers arriving messages as well. Nothing else needs to change. A test should confirm that a registered listener still receives an incoming message exactly once, on the main thread.